The enable and disable log messages in the V10climb plugin are built with long chained StringBuilder calls. They are hard to read and awkward to edit. The messages should be written more readably, and the log output must stay exactly as it is today.

In onEnable, the plugin logs "[name] vversion enabled!" through s.getLogger(), using pdf for the name and version. In onDisable, it logs "[name] disabled!" through getServer().getLogger(). Each message is built by a chain of StringBuilder append calls ending in toString(). That is noisy for a one-off log line, and it makes the message text hard to see at a glance. Each line runs only once, so performance gives no reason to build it by hand. Plain string concatenation reads more clearly, and javac turns it into equivalent builder code anyway.

The text has to stay identical, including the bracket, the "] v" prefix before the version, and the space before "enabled!" and "disabled!". Something may still parse these lines, so I keep each literal piece exactly as it is. The loggers used and the point in each method where the line is logged do not change. I'll check the rest of the class for other StringBuilder chains. A check would compare the logged message against the expected exact string for both enable and disable.